The logging facade `Logger2` is being renamed to `Logger`. This view still imports and calls `Logger2` when liking or unliking a question fails, so it stops compiling once the old name goes. It needs to keep logging that failure through the renamed logger.

Today, when the like or unlike of a question throws, `SessionQuestionView` logs through `Logger2.error` with `TAG` and the exception message, then reverts the UI if the view is still attached. The logger's name is changing from `Logger2` to `Logger` across the codebase, so this import and its single call site have to follow. The other option would be to keep `Logger2` as an alias. I would rather not, because that leaves two names for one thing, and the goal is to remove the old name. The package stays `logging`, so only the symbol in the import and the call changes.

The call keeps the `error` method name. That assumes the renamed logger still has `error` with the same signature, which I still need to confirm. Other files are being moved over at the same time, including the notification handler, the questions presenter and the favorites sync service, which also changes its import from `app.logging`. No behavior changes: `CancellationException` is still rethrown, and the revert still depends on `isAttachedToWindow`. A compile of the module is the real check. Any existing test of the failure path should still see one error logged with the same message.